When loading more item cards fails (for example on a network error), the pager still counts that page as loaded. The next "load more" then asks for the page after it, so a page of items is silently skipped. A failed page should be requested again on the next load-more call, and callers should still get the success or error result as they do today.

Right now queryModeData and queryModeDataByTabCodeAndSiteId increment pageIndex before they make the request and pass the caller's listener straight through. Nothing ever rolls that increment back. When onError fires, pageIndex already points at the page that failed, and the following call moves past it. I could decrement pageIndex inside each query method's error path. That would spread the fix across both request functions and any future ones. I would rather wrap the listener once. The wrapper captures the page index at request time. On error it resets pageIndex to one less than that, and in both cases it forwards to the original listener, checking for null because callers may pass none.

The awkward case is overlap. If a first-page query or another load-more call changes pageIndex while this request is in flight, blindly decrementing would corrupt the newer state. So I only roll back when pageIndex still equals the captured value. Success passes through unchanged. nextQueryFeedRn is not touched here, and it still needs a check that a retry with it stays valid. A test should pin down that after an error the next call requests the same page index, that a stale error after a reset leaves pageIndex alone, and that both callbacks still reach the caller.